The checklist result screen has three problems. The back button misbehaves on the first screen. Answered or unanswered status can carry over from one question to the next. After a failed save the loading overlay stays up, so the user cannot see the error or keep working.

Three separate faults. First, the back handler on `b1` checks `posicaoTela >= 1`, so it also runs when the position is exactly 1. The first screen is probably position 1, in which case back there re-enables `b4`, relabels it "Avançar" and moves before the start. Changing the check to `> 1` stops that. Second, in the loop over `lista`, `respondido` is only ever set to true and never reset for each item. Once one question counts as answered, every later question inherits it. I reset it to false just before the optional-question ("N") check, so each item is judged on its own.

Third, `onErrorIncluir` shows "Erro ao salvar Checklist !" but leaves `progressBarHolder` visible. I hide it with `outAnimation` and `View.GONE` before showing the message. The success callback probably already does the same, which is worth checking. Tests should cover back on the first screen, a mix of answered and unanswered items, and a failed save dismissing the overlay.